When the sniff dialog saves a video to the cloud drive, the row gives no sign of how the save is going, and a finished save cannot be played straight away. The row should show the save's progress and move on to playback once saving is done. The feature, its stall timeout and its progress-bar pace should be adjustable from remote config so it can be tuned or turned off without a release.

VideoUtil currently holds URL helpers and nothing about saving to the cloud drive. The sniff dialog's row needs three things from it: whether to show save progress at all (which also decides whether a saved video plays at once), how long progress may go without an update before the row stops showing it, and how many milliseconds the bar takes per percent. I read all three through CMSServiceUtil, the same way SnifferHelper reads the dialog's other switches, so every value can be changed remotely. The defaults are on, 30000 ms and 20 ms. The config reads return ints, so the getters widen them to long.

One edge case is a save that never reports completion. The timeout covers it, and the row should drop back to its plain state when it fires. Completion itself should be judged by ViewUtil.isProgressFinished, so a value at or above 100 counts as done. Tests should pin down the defaults when no config is set, confirm a remote override is honoured, and check that with the switch off the row shows no progress and does not play on its own.